The world-variable storage code is more roundabout than it needs to be. It has a one-use name constant, a separate read helper, and a client sync handler that serialises the received data and parses it straight back. I want it trimmed to the plain form. The saved name and the stored vessel_health value must stay the same, so existing worlds load and client sync still works.

Right now WorldVariables.load builds a fresh instance and hands the tag to a read method that only pulls vessel_health out with getDouble. The storage name lives in DATA_NAME, which is used only inside get. The client handler takes message.data, which is already a decoded WorldVariables, saves it to a new CompoundTag and reads that back into clientSide. That is a full NBT round trip only to copy one double. I'll put the getDouble call directly in load, pass "hidden_arts_worldvars" literally to computeIfAbsent, and have handleData just assign message.data to clientSide. I'm not keeping read around for sync, because the message already carries the object.

Assigning requires clientSide to be a non-final static, and I still need to check its declaration. Anything that cached the old clientSide instance would go stale, but get returns the field on every call, so callers going through get are fine. The storage key string must match exactly or saved data will be lost. A test should check that vessel_health survives a save and load and that the client value matches after a sync message.